When the ad config has a channel that carries no code for the ad type being requested, asking AdLoader for an ad at a position (for example "splash") does not produce a usable ad, even though the position itself is configured. The load should instead fall back to the position's own entry, returning an ad whose description and id come from that position. That way a partially filled channel in the server config does not leave a slot empty.

AdLoader.loadAd takes a position name and a type, and probably resolves the ad through the channel data in the AdConfigModel. The existing tests in this class cover the helpers: the OAID kept in MMKV, loadPositionAd returning null when it is called before the config has arrived, downloads and dp sizes. What has no coverage, and probably goes wrong, is a channel entry that has no code for the requested type. In that case the lookup seems to stop at the channel instead of falling through to the position. I still need to check exactly where in AdLoader that lookup short-circuits. I want the position to act as the fallback, not a null return, because the position is what the caller asked for and it already holds a description and an id.

For the test, I start the mock server with a config fixture, ad-config-channel-data.json, whose channel lacks a code for splash. I init a fresh AdSdkManager the same way X5Bootstrap does, so that the config request follows the OAID and the server time. I wait for getAdConfigModel to become non-null, then call loadAd("splash", 1). The test should pin down that the description is "launch splash" and that getAdId is not null. The server has to be stopped in a finally block so that other tests are not affected. The class doc comment also needs to mention this new case.